Across the faction-removal procedures, resetting Reputation, MonsterClass and FactionLevel is written with redundant `(double) 0` casts. This clutters code that is repeated in every procedure. The assignments should read plainly while keeping the same behavior, including the reset and the sync.

Most Remove*FactionProcedures, including the Maniac one, zero Reputation, MonsterClass and FactionLevel on the player variables and then call markSyncDirty. Most of these zeros are written as `(double) 0`. Java already widens an int literal to double on assignment, so the cast does nothing. It is just noise, copied across the Maniac, Evil Clown, Witch, Troll, Vampire, Werewolf, Demon, Swampmonster, Mad Scientist and Darkness Wielder procedures and probably others. Some spots already use `0.0`, so the style is mixed.

I am dropping the cast and writing a bare `0`. That matches the nearby int-style resets such as MurkanusMarth, and it avoids swapping one literal style for another. The Demon procedure's `_setval` local for ChilledTimer gets the same treatment. The existing `0.0` assignments can stay as they are. This only works if these fields really are double, or at least numeric. That is probably true, but the declarations in the variables class still need a look. A narrower type could change meaning, and a type that cannot accept an int literal would fail to compile. No test should change. An existing test of faction removal should still see the three fields at zero and a sync marked dirty.